The order-confirmation screen for flight bookings has several bugs. Every segment is flagged as breaking travel policy, even when it complies. The total price counts the add-on service fees only once, no matter how many adults are booked. Adding a traveller who has no certificate number can crash the screen. Insurance lines in the price breakdown can appear for passengers who did not choose them, or land in the wrong place. The CN-carrier state depends on the last segment checked rather than on whether any segment is CN. All of these should be correct so that prices, policy flags and the CN penalty notice are accurate.

The policy flag is wrong because the code checks `TextUtils.isEmpty(it?.contrPolicy.toString())`. Calling toString on a value never gives an empty string, and a null value becomes "null", so `depContraryPolicy` and `retContraryPolicy` always end up as 1. The real meaning sits in the value itself, so I compare `contrPolicy == 1` directly. That treats null and any other value as compliant, which is probably what the backend intends. It is still worth confirming which codes the backend actually sends.

In the total, `atBusPrice + atNoBusPrice` is added once while `ticketPirce` is multiplied by `adultSize`. These service fees are per person, so they need the same multiplier. I leave `insurantPrice` unmultiplied, because it is probably already summed across the insured passengers. Whether the separate price rows for those service fees should also show the per-adult total still needs a look. For the certificate handling, `!psgItem.certNo?.startsWith("SM4_")!!` throws an exception when `certNo` is null. Comparing against `== false` means only a non-null number that is not yet encrypted gets masked and encrypted, and a null number is left alone.

In the insurance breakdown there are two problems. The filter tests `insuranceit.isInsuranceCheck.get()`, which is product-level state, so a product shows up as soon as it is checked, regardless of which passengers selected it. I switch to each passenger item's own `isInsuranceCheck`. The insert position is `index + m`, where `m` counts every product, including the ones that are skipped. When an earlier product has no selections, later rows leave gaps, and they can overshoot the list and throw. A separate counter that only advances on an actual insert keeps the rows together, in product order, ahead of the service row.

`checkCN` sets `airLine` to each segment's `carriageAirline` in turn, so the result is whatever the last segment held, and a stale value can survive between calls. I reset it to an empty string first and then set it to "CN" only when a CN segment is found. That makes it a sticky "any CN" flag, which matches how the penalty notice is already chosen. Tests should cover these cases: a null, 0 or 1 policy code; a total with two adults plus service fees; a traveller with a null `certNo`; two products where only the second is selected, checking the row positions; and a round trip where only the first segment is CN.